Tidy up two small readability issues in the hotel helper utilities. The dial confirmation dialog keeps a redundant local copy of the context that it already receives as a final parameter, and the shared-preferences setup passes a bare 0 as the mode. The behaviour must stay exactly the same: same dialog, same stat upload, same call intent, same preferences file.

In Dial, the context parameter is already declared final, yet the method copies it into a local final variable c and the anonymous click listener uses c for uploadStatData, loadBookTel and startActivity. Since a final parameter can be captured directly by the inner class, the alias adds nothing. I'll drop it and have the listener use context. The dialog title already reads context directly, so after this every use in the method refers to one name. The try/catch around the stat upload, the NEW_TASK flag and the ACTION_CALL intent all stay as they are.

In initSharedp, getSharedPreferences is called with a literal 0. Context.MODE_PRIVATE has the value 0, so using the named constant states the intent without changing how the "param" file is opened. Neither edit changes runtime behaviour. A test would only need to confirm that tapping the confirm button still uploads stat code 3 and starts a call intent to the configured booking number, and that the preferences still land in "param".